The EPUB viewer activity no longer lines up with the APIs it depends on. The content repository's lookup by ID, the content body's stored position, and the observer hook for saving instance state have been renamed or reshaped elsewhere in the project. As a result the viewer either fails to build or leans on outdated names. The viewer should keep working exactly as before under the current API. That means looking up locally stored content by ID, saving the last opened position for sample reopening, and letting its observers persist their state when the activity saves instance state.

Right now the viewer looks up content in two places by calling contentRepository.contentById(contentId, true). Both calls sit inside a try/catch on ApiResult, and a failed lookup leaves post as null, meaning "not stored locally". In onSaveInstanceState it writes contentBody?.position under OPENED_POSITION_FOR_SAMPLE and calls save(outState) on each observer. The repository, content body, and observer types now expose getContent, lastOpenedPosition, and onSaveInstanceState. So the fix is a straight rename at these call sites, not a behaviour change.

I'm keeping the existing shape. Both lookups still pass true as the second argument and still swallow ApiResult. The saved position stays nullable through the safe call, so a missing contentBody still writes null. I'm tempted to fold the two duplicated try/catch lookups into a helper, but that goes beyond bringing the viewer in line. I also need to confirm that getContent still throws ApiResult in the same cases, because the "not stored locally" fallback depends on it. And lastOpenedPosition must hold the same value that position did, since openSample reopens at that saved value after a restore.

Other places that call contentById, read position, or call save on these observers probably need the same update, and I'll search for them. A test should cover three things. A lookup that throws ApiResult should still yield null content. The position saved before a restore should be the one openSample reopens at. Every registered observer should receive the bundle during onSaveInstanceState.